UserListBinding's overrides are wired to the wrong lifecycle names. The method that clears the dirty flags is called invalidateAll, and the method that marks it dirty runs the binding immediately. The binding should follow the standard contract and import BindingComponent from the shared package.

Right now the override named invalidateAll clears dirtyFlags to 0 under the lock, which is really the job of executeBindings. The override named requestRebind sets dirtyFlags to 1 and then calls executeBindings directly. That means a real invalidateAll never marks the binding dirty, and a rebind request binds synchronously instead of going through the normal request path. I rename the clearing method to executeBindings. The flag-setting method becomes invalidateAll, and it calls requestRebind once the flag write is done, so the base class probably decides when the binding runs. I am not calling executeBindings inline from invalidateAll, because that would keep the current synchronous behaviour.

Sibling bindings share the same swapped pattern, and some of them call scheduleRebind instead. They all need the same fix. BindingComponent also has to come from one package, binding, everywhere. The existing comment in requestRebind still talks about executeBindings. A test should check that invalidateAll leaves the binding pending and that executeBindings clears it.